The test doc comments in GameTabTest, and in the other screen tests, open with bare labels such as "J18:" or "J29:". They read as references to some journey list that a reader of the tests cannot look up. The comments should name the screen or tab in plain words, so that each test explains itself without outside context.

In GameTabTest, each doc comment begins with a code. The games tab test starts "J18:", the recreated-view test says "J18's tab added in a container", and the draw records test starts "J29:". The same scheme runs through HomeTest, QuizTest, PayAndGroupTest and CouponTest. Nothing in these comments says what J18 or J29 means. Someone who doesn't know the numbering has to guess the screen from the test name. The text after each label already describes the behaviour, so the codes add nothing a reader can use.

I'll drop the codes. Where a comment only opens with a label, I delete the label and capitalise the sentence that follows. Where the code was doing the work of a noun, as in "J18's tab", I put in the plain name: "The games tab". In the other files that means "the home tab", "the coupons tab", "the quiz screen", "Pay success" and similar. I leave the rest of each description alone, including the note about Color.parseColor(""). These are comment-only edits, so no test behaviour changes and nothing new needs to be pinned down. I still need to search for any leftover J-number references elsewhere in the tests.